Every dialog subclass of BaseDialogFragment receives its view binding as an explicit parameter in the initialize and destroy hooks. That makes each subclass signature long and forces repeated binding qualification. The hooks should run with the binding as their receiver, so the binding's views can be reached directly.

Right now the base hooks are declared as initialize(binding, view, savedInstanceState) and destroy(binding). PromptMessageDialog, InputDialog, NoNetworkDialog and probably other subclasses override them with that parameter list, and the signature often wraps over several lines. I want to turn both hooks into member extensions on the binding type: initialize(view, savedInstanceState) and destroy(), each with the binding as receiver. The base class then calls them on its binding instance. I prefer this to keeping the parameter and adding helpers, because the receiver gives direct access to views with no extra API. Every override in every subclass has to change in the same step, or it will no longer compile.

The catch is how receivers resolve. Inside these hooks, a bare this now means the binding, not the fragment. Implicit calls such as isCancelable and requireArguments() still reach the fragment, because the binding has no such members. In PromptMessageDialog.destroy, though, this.callback = null now qualifies the binding, so it needs a check and probably a this@PromptMessageDialog label. The same goes for any existing binding.xxx references, which depend on what the base class exposes as binding. A test should confirm that the cancelable flag and the click listeners are still set up, and that the callback is still cleared on destroy.